In the chat screen, tapping 发送 does not send what is typed; it toggles the emoticon panel instead, so text only goes out through the panel's own send key. 发送 should send the typed text and clear the input, and a separate emoticon toggle should open the panel.

Right now `KeyboardUtils.bindInput` is given `binding.rootLayout` and `binding.sendButton`, so the send button acts as the panel/keyboard switch. The only real send path is `tv_emotion_send` inside the emoticon panel. I am adding an `emotionButton` ImageView to the input bar and its binding field. That button becomes the toggle, bound against `binding.panelLayout`, which is probably what `bindInput` expects as the panel that takes the keyboard's place. The layout also needs the new view, and that still needs a look.

For 发送, I route the click to `onEmotionSend()`, the same handler the panel's send key uses. That way the trimming, clearing and sending stay in one place and do not get a second, slightly different copy. I still need to confirm that it skips input that is blank after trimming.

The test should pin down four things. Whitespace-only input sends nothing, so the server's `messages` table is unchanged. "  你好  " arrives as "你好" and leaves the input empty. Tapping `emotionButton` makes `panelLayout` visible.